The driving-licence detail presenter names its parameters in a way that does not match what the model calls it forwards to actually take. The audit submission calls its values a driver number and driver name, and the image upload calls them an image type, licence number and customer id. This makes it easy for callers to pass the wrong values. The parameters should describe what is really sent.

Right now `saveDrivingLicense(driverNo, driverName)` passes both values straight to `ManageModel.submitDrivingLicenseAuth`. On an "ok" code it reports `driverName` back through `mView.onAuditResult`. `uploadLicenseImage(imageFile, imageType, licenseNo, customerId)` forwards its four arguments to `uploadDriverInfo` in the same order. Neither method changes the values, so the forwarding behaviour is fine. The names are what is wrong. From the model side, the submission probably expects a customer id and an audit value, and the upload probably expects the customer id, a real name and a driver number after the file. A value called "driverName" that is echoed as an audit result makes this mismatch hard to miss.

I am keeping the positional order and only renaming, to `customerId, audit` and `customerId, realName, driverNo`. I am not reordering arguments or adding a mapping layer, because the model signature is what counts. Since callers bind by position, I still need to check every call site of both methods to confirm the values they pass line up with the new meanings. The upload case matters most, because customerId moves from last to second in name. A test should pin down that each argument reaches the model in order, and that `onAuditResult` receives the audit value on "ok".